The palette and tile-effect code in this class still points at old names for the palette loaders, the temporary-location lists, their flags and the client's map object. Those have been renamed or moved elsewhere in the project, so this class no longer lines up with the rest of the code and may not build. Bring the class in line with the current names and behaviour is unchanged. Cache release should still drop counters and reload colour tables. Tile-effect updating should still prune removed entries, mark the rest, and update only in-bounds ones.

Today the three releaseCaches variants each take two booleans. When the first is set, they subtract a constant from cacheRefsA and call HsvPaletteLoader.load with a variant-specific integer. When the second is set, they subtract from cacheRefsB and call HslPaletteLoader.load(567943621). updateTileEffects walks TileEffect.tileEffects, cast to TemporaryLoc. An entry with expired set is unlinked and skipped. Every other entry gets refreshed set to true. If its decoded x and y fall inside zero up to client.mapRegion's getWidth and getHeight, it is passed to TileEffectUpdater.update. A second loop over TileEffect.otherEffects only prunes expired entries and sets refreshed, with no bounds check and no update.

The need is consistency. Elsewhere the client object is now referred to as client.worldMap, which has getHeightTiles and related accessors. The temporary-location lists live on TemporaryLoc itself as temporaryLocs and persistentLocs. Their flags read as removed and dirty, and the per-entry work is a static TemporaryLoc.loadObjectInfo. The colour-table reloads go through NamedItemTable.initColorTable and ReleaseHelper.initColorTables. I'm pointing this class at those names rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the other files touched alongside this one already use the new names directly.

I keep the behaviour identical. The multiplier constants stay as they are, and so do the integer arguments to the loaders and the byte arguments to unlink. The bounds stay exact: x or y below zero, or at or above the width or height, skips the update. The second list stays prune-and-flag only. One thing I must check rather than assume is the list traversal. The old code used first and next; the new calls are getPrevious and advanceCursorPrev. I need to confirm on the list type that this pair visits every node and that unlinking the current node mid-walk is still tolerated. Otherwise the rename could quietly change order or skip entries. loadObjectInfo takes only the entry, where the old updater took an extra byte. I should confirm nothing depended on that argument.

Other callers of the old names probably need the same treatment. That includes anything else reading expired or refreshed on these entries, or using mapRegion's getWidth and getHeight. I'll search the project for remaining references before building. I also need a look at whether the old classes are still referenced anywhere or can go.

A test should pin down the following for updateTileEffects. Removed entries in both lists are unlinked and not marked dirty. Surviving entries in both lists are marked dirty. Only entries in the first list whose coordinates satisfy 0 ≤ x < width and 0 ≤ y < height reach loadObjectInfo. Entries exactly at width or height, or negative, must not. For the releaseCaches variants, it should check that each counter changes and its loader runs only when the matching flag is true.